On the splash screen, the public field `counter` doesn't count anything. It holds which screen comes next: 0 while undecided, 1 for the update screen, 2 for the main screen. The misleading name makes the splash flow hard to follow. Rename it across the splash code and tests, without changing behaviour.

Today `SplashActivity.counter` starts at 0. The fetch callback sets it to 1 when the version isn't 62 or when a mirror file is stale or missing, and to 2 otherwise. In this animation listener, once logo2 is visible at the end of the first animation, the listener hides logo2. It then starts `MainActivity` for 2 and `UpdateActivity` for 1, and returns without starting anything for other values. The retry listener treats 0 as a connection error. So the field is really a next-screen selector, and I'll call it `nextScreen`.

Turning it into an enum or named constants is tempting, but the tests and callers compare against plain integers. A rename keeps this change mechanical and safe. It has to touch the field declaration, this listener and its comments, the retry listener, both assignments in `SplashFetchCallback`, and `LauncherFlowTest`. While in the fetch callback, I'll replace the int `binding` with a boolean `anyStale`. The existing tests should still pin down the 1-versus-2 results unchanged, including the modify case.